In the report panel's geometry-object copying loop, the locals holding the copied top and bottom attach targets are named obj1 and obj2. The names say nothing about what they hold, which makes the loop harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

The loop walks geos, takes each element as a JetRptGeometryObject, and looks up its topAttach and bottomAttach objects in tempObjList. If either lookup is null, it skips the element. Otherwise it deep-duplicates the element, keeps its instance name, points the duplicate's top and bottom attachments at the two looked-up objects, and adds the duplicate to rptPanel. Those two looked-up objects are the copies of the attach targets, so I'll call them topCopy and bottomCopy. The names then show which end each one belongs to and that it is the copy, not the original.

This is only a rename. The null check, the skip and the attachment calls stay exactly as they are, and po1/po2 keep their names to keep the edit small. The nearby code in other classes gets the same kind of cleanup with descriptive names. A test should confirm the copies come out the same as before. A geometry object with both targets copied must be duplicated and attached to those copies. One with either target missing from tempObjList must still be skipped.